Tests leak into each other. Background work left over from a previous Robolectric test, such as a remote-config fetch or a loader, can still be running when the next test resets shared static state. That makes tests like the new review-prompt test flaky. Tests also need a way to read static fields.

Right now freshProcess installs DriveStandIn and then nulls or zeroes statics on LocalDatabaseHelper, WeaponRepository, RemoteConfigCache and ReviewPrompt. A fetch thread that an earlier test started can still be running. It may finish after the reset and write cachedConfig or cacheTimeMs back, or it may read a half-reset state. Before the reset, I'll wait while any live thread has a stack frame in an unnamed.* class. I poll every 50 ms for at most 200 rounds, so a stuck thread cannot hang the suite forever. Matching on stack frames needs no hooks into the app's executors, which probably differ per feature. The catch is that this thread's own stack is in the test package, not unnamed.*. So the check should not trip on itself. That still needs a look if helpers ever move.

ReviewTest has to wait until the fetch has set cacheTimeMs. It also may have no public getter for it. So I'll add getStatic, which mirrors setStatic and reads the field by reflection. The test should pin down that after a launch, cacheTimeMs becomes non-zero and the prompt then shows.